Many call sites get their tagged loggers from the separate `LogTreeFactory` helper. Its `create`, `tagged` and `tag` entry points all mean roughly the same thing. Code should obtain tagged loggers from `Logger` directly, so there is one consistent way to do it and the extra factory dependency goes away.

In MiniProgramNativeRouterHandler, the `logger` property is a getter that calls `LogTreeFactory.create("MiniProgramNRH", "tag(commonTag.tag)")`. Elsewhere the same job is done through `LogTreeFactory.tagged` or `LogTreeFactory.tag`, so the codebase has three spellings for "a logger with a name and a common tag." I want every call to go through `Logger.Tagged` with the same two arguments. I prefer that to keeping the factory as a thin alias, because some files already import `Logger` for the `Logger.Tree` type.

The getter form stays as it is. A new logger is still built on each access, which the existing comment already documents. So the only edits are the import swap and the constructor call. The other users of the factory need the same treatment, and it is probably worth checking whether any call to `LogTreeFactory` remains before the factory is retired. A test should confirm that `logger` still carries the "MiniProgramNRH" name and the common tag string.